Several methods on IRetrofitService have names that hide what they do. A multipart upload is called execute, the domain lookup is fetchString, and the file downloads are sendRequest and trySend. Callers misread them easily. The methods should be renamed to match their behaviour, with every caller kept working.

In IRetrofitService, execute posts text parts plus a file at fileUrl and returns a blocking okhttp3 Response. fetchString returns the mapped domain for a key, or an empty string, in RetrofitServiceImpl. sendRequest writes a URL into a directory and file name and reports through a DownloadListener. trySend does the same but returns a boolean and takes a sync flag. sendRequest simply delegates to trySend with sync false. None of these names says upload, domain or download, so call sites like DomainNameInterceptor or FileDownloader read as if they do something generic. I'm renaming them to uploadFile, getDomain, downloadFile and tryDownload. Signatures, parameter order and return types stay exactly as they are. Only the names change.

Because this is an interface, every implementer and caller must move together. That means RetrofitServiceImpl, including the internal sendRequest-to-trySend call, plus FileDownloader, FeelingViewModel, ApkDownloader, PicturePreviewViewModel, DomainNameInterceptor, MediaPublisher, RNLocalResponder and its comment. The Java and Kotlin tests also change. I should still search for any other implementers or mocks. Behaviour is untouched, so the existing upload tests should pass unchanged apart from the call name.